LoadingItemBinding's bind checks for its required progressBar child through an unclear helper, ud.b_2.h, instead of the standard view-binding child lookup. The loading row should find progressBar the same way as the project's other binding classes, so it is readable, consistent and easy to maintain.

Today LoadingItemBinding.bind calls ud.b_2.h(R.id.progressBar, rootView), casts the result to LottieAnimationView and throws a NullPointerException naming the missing resource when it is null. The class already implements androidx.viewbinding.ViewBinding. The helper's name says nothing, and it takes the id first and the root second, which is easy to get backwards. The same pattern runs through ErrorItemBinding, ViewOnlyBinding, UserPreviewBinding and the other bindings I am converting alongside this one.

The standard helper for this is ViewBindings.findChildViewById from androidx.viewbinding. I switch to it, import it, and pass the root first and the id second. I leave the null check, the getResourceName message and the storage of only the FrameLayout root as they are. A test should pin two cases. Binding a layout that has progressBar must succeed. Binding one that lacks it must still throw with "Missing required view with ID: " followed by the resource name.